The coin converter procedure's five branches, one per coin type, each build the diamond stack for slot 1 with needless steps. They copy a brand-new diamond stack before using it, and they cast a sum that is probably already an int back to int. The code is harder to read than it needs to be. Each branch should build its stack directly and set the count from the plain sum. What the player receives must not change for any coin, and the notes on how each coin converts should stay.

Every branch of this converter procedure works the same way. It confirms that the entity is a Player whose open container is a MiratorModMenus.MenuAccessor. It builds an ItemStack of Items.DIAMOND and sets its count to getAmountInGUISlot(entity, 1) plus that coin's amount. It puts the stack into slot 1 through getSlots().get(1).set and then calls broadcastChanges. The amounts are 1 for copper, 4 for silver, 16 for gold, and 64 for both diamond and admin coins. The stack is created as new ItemStack(Items.DIAMOND).copy(), and the count is passed as (int) (getAmountInGUISlot(entity, 1) + n).

Both of those are noise. A copy exists to keep a shared or stored stack from being changed. Here the stack is created on the same line and no other code holds a reference to it, so copying it only allocates a second identical object and throws the first away. The cast looks as if it narrows a wider type. I expect getAmountInGUISlot to return int, which makes the sum an int already and the cast a no-op. That is the one assumption I need to check before dropping the casts. If the helper returned double or long, removing the cast would stop the file compiling, and the helper would need changing instead. I'll read its signature first.

I'm keeping this to the two redundancies and leaving everything else alone. I could merge the five near-identical blocks into one helper that takes the amount, and the repetition invites it. But that reshapes the procedure, and this cleanup only needs to remove dead weight. Existing comments stay where they are. They describe how the new count is computed, including that slot 1's count is read whatever item it holds. That behaviour is a separate question from this cleanup and deserves its own look rather than being folded in here. The slot index, the per-coin amounts, the set call and broadcastChanges all stay exactly as they are.

For edge cases, removing the copy changes nothing observable. The set call receives a fresh stack either way. Removing the cast changes nothing as long as the sum is int, because int arithmetic overflows the same way with or without a cast to int. Any clamping setCount does for large values happens the same way in both versions. An empty slot 1 should still give the bare coin amount.

A test should pin down the resulting counts so any later refactor is checked against them. With slot 1 holding 10, copper should give 11, silver 14 and gold 26, as the existing comment states. With an empty slot 1, diamond and admin coins should each give 64. Slot 1 should end up holding diamonds each time. If a harness for the menu is hard to set up, a successful compile plus a manual conversion of each coin type in-game is the minimum check.